The main screen builds its UI from a set of shared composable pieces that are referred to only by numbered names. Reading the screen code, nobody can tell which numbered piece is a tab title, a frequency button, the vendor label or the grid header without jumping to its definition, and mismatches (say, the WEEKLY button wired to the MONTHLY label) are easy to miss in review. Each shared piece should be named after what it shows and where it is used. The screen must look and behave exactly as it does now, and no remembered UI state may be lost.

Right now the app entry point and the App composable pull every piece of static composable content from a singleton holder imported as Lambdas: lambda_12 becomes the application content, lambda_2 and lambda_3 are the two tab labels, lambda_1 is the key-file button content, lambda_5 the vendor field label, lambda_4 and lambda_6 through lambda_8 the four frequency buttons, lambda_9 the load button, lambda_10 the query button on the app-specific tab, and lambda_11 the header cells of the four-column grid. The numbering follows no order a reader can rely on. The daily button is lambda_4 while weekly is lambda_6, because lambda_5 sits between them as the vendor label. Checking that the frequency list pairs "DAILY" with the right content means opening the holder every time.

The fix I want is a pure rename of these fields to descriptive names: keyFileButton, salesTab, appSalesTab, dailyButton, vendorLabel, weeklyButton, monthlyButton, yearlyButton, loadButton, queryButton, headerCell, and mainWindow for the entry point. The holder already points each field at a block whose name says what it renders, such as SalesTabBlock, DailyButtonBlock and VendorLabelBlock. So the new field names can follow those block names, and I don't have to guess what each one shows.

The one thing I must not touch is the key passed to composableLambdaInstance. The holder's own doc comment says changing a key makes recomposition treat the content as new and drop remembered state inside it. Each key, the tracked = false flag, and the block assignment therefore stay exactly as they are, and only the Kotlin property name changes. I also keep the declared function types. The button contents stay Function3 over RowScope, the tab titles and vendor label stay Function2, and headerCell stays Function4 with the extra item index that the lazy grid passes. Every call site keeps its .unchecked() conversion. One alternative the code suggests is to inline these lambdas at their use sites. That would change how the content is keyed and allocated, so it is a behavioural change dressed up as cleanup, and I'm leaving it out. Adding comments beside each numbered reference would be the other cheap option, but comments drift, while names are checked by the compiler.

There are a few points to watch. The vendor label is shared by both the SALES and APP_SPECIFIC_SALES branches, so both references have to move to vendorLabel together. The frequencies list holds the raw Function3 values and only converts them with unchecked() inside the loop, so there the rename touches just the pair list and not the loop. The mainWindow field for the entry point is declared further down in the holder, past the part I'm editing around lambda_11. I still need to confirm it gets the same treatment, with its key left alone, so that main() compiles.

Beyond these two places, I should search the project for any other reference to the old lambda_N names. Since the fields are internal, anything left over would only be inside this module, and the build would catch it. Still, I'd rather find it by searching than by a failed compile.

For verification, the build succeeding is the main check, since every reference resolves by name. After that I want a quick manual or UI test run. The tabs should read correctly, and each frequency button should carry its own label and highlight when selected. The load and query buttons should trigger their actions as before, and the grid should show four header cells above the records. If there is a UI test harness, a test that clicks each frequency button and checks its visible text and selected colours would pin the pairing down against future reordering.